Several mob entity classes carry redundant casts. Each boss bar field casts a freshly built BossInfoServer to its own type, and some values are cast to the type they already have. This noise obscures the code. Drop the redundant casts without changing behaviour.

In the Ancient Blaze entity, the bossInfo field is initialised by constructing a BossInfoServer from func_145748_c_() with RED colour and PROGRESS overlay. The result is then wrapped in a cast to BossInfoServer. That cast can never fail and does nothing, because the expression is already of that type. The same pattern sits in the Queen Creeper entity with PINK. That class also has a (double) cast on a 0.1 literal, which is already a double. It also casts limbSwing * 1 to float in the leg animation. Those casts are probably no-ops too, assuming limbSwing is a float parameter.

I am removing only the redundant casts. I am keeping the constructor arguments, the field initialisation order and the final modifier. The (double) casts on integer literals like 0 and 100 are not identity casts, so they are a separate question, and I leave them alone here. Other entity classes probably repeat the boss bar cast, so I need to check them for the same pattern. Nothing observable should change. A test should confirm that the boss bar keeps its name, colour and overlay and that the mob still compiles and spawns.